The media picker screen has fallen out of step with the adapter, view model and navigation helper it depends on, whose signatures are being reworked in the same pass. It should build and behave exactly as before. Finishing a multi-select must still be blocked when free space is too small, and otherwise must return a copy of the selection under "selected_media" and close the picker.

Today `initViews` builds `SelectedMediaAdapter` with a named `callback` argument. `onMultiSelectComplete` reads `selectedFilesSize` and `selectedMedia` as properties on `mMediaPickerViewModel`, and it passes `this@MediaPickerFragment` as the first argument to `setNavigationResult`. The adapter's constructor parameter is being renamed, the view model is moving to accessor functions, and `setNavigationResult` probably now gets its fragment as a receiver. So I only need to fix these three call sites. Rewriting the picker's logic, or keeping a shim on the other side for the old names, would only drag out the refactor, so I won't do either.

The behaviour has to stay the same. The check is still a strict less-than between `CommonUtils.getFreeSpace()` and the selected size, so equal space still lets the user finish. When space is short, the no-free-space dialog still shows and the method returns. The result is still a fresh `ArrayList` copy under the key "selected_media", followed by `onBackPressed()`.

I still need to check the real signature of `setNavigationResult` and the receiving screen's key. Tests should cover three cases: free space below the size shows the dialog and returns nothing, equal space completes, and the delivered list is a copy.